The dashboard's model-number check has no tests for two cases. In the first, the cloud reports a fridge's model as invalid. In the second, it never answers at all. We want tests showing that tapping the card opens the model-number check screen for an invalid model. When no answer comes, the "Oops… appliance data could not be loaded" popup should appear after about 15 seconds and nothing should be launched.

The existing model-check tests cover an empty model and check that the dashboard starts CommissioningCheckModelNumberActivity with the "SelectedJid" extra. Two more paths need the same coverage. The first is a model the cloud doesn't recognise. I can set this up by dropping "RF2800XS" from the fake cloud. It has to go back afterwards with addModel("RF2800XS", "03") in a finally block so other tests keep a valid fridge. Tapping the FRIDGE card should start the same check activity, carrying the fridge's jid.

The second is a silent cloud. For that the fake probably needs a setModelCheckSilent switch, also reset in finally. The dashboard's load timer is a java.util.Timer, so it runs on the real clock. Advancing the test clock won't fire it. The base class's await always gives up after 10000 ms, which is too short for a 15-second timeout. So I'm adding an await(millis, done) overload and having the old one delegate to it with 10000. This test waits up to 20000 ms for the "could not be loaded" text. It then checks that the dialog also contains "Oops" and that nextStarted() is null, so no activity is launched.